The generated binding classes each rely on their own click-callback class, imported from several different packages across modules, so the same click plumbing is duplicated and can drift. The welfare task row binding should use the one shared click handler like the other bindings, with clicks still routed by source id.

Right now this binding imports callback.ClickListener, implements ClickListener.ClickCallback, and builds mCallback3 as a ClickListener with source id 1 for the action button. Other bindings pull a class of the same name from different packages, such as core.app.binding.generated.callback or lib.app.fiat.generated.callback. I could leave each module's copy in place, but copies that only look identical can diverge in behaviour, so I move every binding to one shared handler and its nested listener interface rather than patching each copy.

Here I swap the import, the implemented interface and the constructor call, and keep source id 1 so routing by task code and status stays the same. The shared interface's callback appears to be _internalCallbackOnClick, since sibling bindings rename their onClick overrides to it; I still need to check this file's override matches, or it will not compile. A test should click the action button and confirm the view model receives source id 1.